Sign-in, registration, email verification, current-user and logout calls need to go through the backend's v1 auth endpoints, which return envelope-wrapped responses. The app currently has no injectable client for those endpoints, so the auth repository and view models cannot reach them.

Right now NetworkModule builds a single Retrofit instance from the shared OkHttp client and the app's Json converter. It already exposes per-feature APIs from that instance, such as the cities, conversations and dashboard ones. There is now an AuthV1Api interface with register, login, email verify and resend, me and logout. Each of these returns an ApiEnvelope. Nothing in the Hilt graph provides it yet, so anything that injects it fails to resolve. I'll add a @Provides @Singleton method that calls retrofit.create(AuthV1Api::class.java). That follows the pattern the module already uses.

I'm not building a separate Retrofit for v1. I can't tell from this code alone whether ApiConstants' base URL already covers the v1 prefix, and the relative paths on AuthV1Api only resolve correctly if it does. I still need to check that. The auth repository probably changes to consume this API as well. The Robolectric AuthFlowTest should pin down login and register outcomes end to end. It runs through the real interceptor and Json against the stub server, including the register answer that comes back without a session.